The GPS platform address is written out in full in every place that talks to it: the login call, the car list, the position update and the track history, in this background popup service and in the activities. That means the app cannot be pointed at another server, such as a local one for testing, without editing many files. This service also leaves its worker thread running after it is destroyed, and it swallows interrupts while sleeping. All GPS calls should follow one configurable base address, and the service should stop its work cleanly when it is destroyed.

Right now `huoquzuobiao` and `loginIn` in `PopuWindow` each parse a complete literal URL for the GPS host. The same literal is repeated in the `huoqucheliang`, `huoquzuobiao`, `huoquguiji_sub` and `loginIn` methods of the other screens. I want every one of them to build its URL from `HttpUtil.gpsUrl` plus the endpoint path, so one setting decides where the app talks. I prefer that to adding a constant inside each class, because `HttpUtil` is where the rest of the server addressing probably already lives. The log lines that print the URL should use the same prefix so they show what was really requested.

The service has two more problems that surface once it runs in a test host. `onCreate` never builds a request queue, so `mVolleyQueue` is probably null when `huoquzuobiao` or `loginIn` queue a request, unless something else assigns it. I'll create it with `Volley.newRequestQueue(this)` in `onCreate`. Also, `onDestroy` does nothing to `mThread`, and the sleep helper catches `InterruptedException` and only prints a stack trace, so the thread keeps going after the service is gone. I'll interrupt `mThread` in `onDestroy` when it is not null. The sleep helper will restore the interrupt flag instead of dropping it. `ServiceDemo` gets the same treatment.

The edge case is the worker loop itself. Restoring the flag only helps if the loop checks it. I still need to look at whether `BackgroundThread`'s run loop tests `isInterrupted` or exits on its own, or whether that needs adjusting too. A test should start the app under Robolectric with the base address overridden, check that login and position requests go to that address, and check that destroying the service stops its thread.